Screens built through ComposeDestination do not work reliably when the navigation host composes them. The host calls the destination the way it calls any composable lambda: as a plain four-argument function taking scope, entry, composer and changed flags. The class's composable `invoke` does not reliably line up with that call. Destinations should compose correctly through that call path. RouteContent and RankingScreenContent have the same problem and need the same fix.

Right now ComposeDestination declares a composable function type as its supertype, `@Composable (AnimatedContentScope, NavBackStackEntry) -> Unit`, and overrides `invoke` as a `@Composable` member. The composable lambda that holds it calls it in its lowered form, Function4 with scope, entry, `Composer` and an `Int` of changed flags. A class whose only declared override takes two parameters probably does not satisfy that call cleanly, so composing the destination can fail. The body is just a `when (kind)` with an `else -> Unit` branch, so nothing renders yet. It is still the hook where each area's screen gets added, so it has to work before any branch goes in.

I will make the class implement `Function4<AnimatedContentScope, NavBackStackEntry, Composer, Int, Unit>` directly. The `when` moves into a private `@Composable` lambda, `content`. The four-argument `invoke` casts that lambda to the same Function4 shape and forwards scope, entry, composer and changed. The cast needs `@Suppress("UNCHECKED_CAST")`. This lets the compose compiler lower the real composable body itself, instead of my hand-writing composer calls. The constructor and the `kind`, `onBack` and `navigator` properties stay the same, so existing callers need no edits. RouteContent (four arguments) and RankingScreenContent (three arguments, Function3) get the same treatment, with their bodies moved into a private `show`. A test should host a ComposeDestination inside a NavHost and navigate to it without a crash. It should also check that an unknown `kind` composes as empty.